The form field binding types its included footer as SharedFooterBinding, but the footer layout it includes is now bound elsewhere (for example AvatarItemBinding) as ProfileCardBinding. It should use that same binding class, so callers get the right child views and the bind does not fail or mismatch.

FormFieldBinding keeps a public final SharedFooterBinding footer. Its private constructor takes one, and bind() builds it by calling SharedFooterBinding.bind on the included footer view. This happens right after the label check and before the l5 hint text and m5 error text lookups. AvatarItemBinding includes the same footer and is moving to ProfileCardBinding. If FormFieldBinding is left alone, it keeps depending on the old class and exposes a different type for what is probably the same layout. That is inconsistent, and it probably breaks callers that handle both bindings' footers the same way.

The fix is a type swap in three places: the field, the constructor parameter, and the bind call. Nothing else in the lookup order changes. ProfileCardBinding.bind still runs before l5 and m5 are checked, so a missing child inside the footer throws from that call rather than surfacing as a missing-ID error for this layout. I'll keep the comment that describes this. Callers that read footer's children still need a look, because the field names on ProfileCardBinding may differ. A test should inflate the form field layout, bind it, and check that footer is a ProfileCardBinding whose root is the included view.